The generated element classes such as ACCTTRNRQImpl, ACCTSYNCRQImpl, ENROLLTRNRQImpl and CHGUSERINFOTRNRQImpl are full of bare integers for element-group types: 103 in the constructor's super call, 105 for the placeholder groups and in the createElementGroup checks, and -1 in the createXxx factory methods. Nobody can tell what these numbers mean without digging through the framework, and the comments just repeat the numbers. Readers should be able to see the intent at a glance, and the classes should stay tied to the framework's definitions. All of this has to happen without any change in behaviour.

Right now ACCTTRNRQImpl passes 103 to the CompositeElement constructor. It then appends two groups, RequestTranInfo and then ACCTRQ, each made by the factory with type 105. Its createElementGroup override builds a RequestTranInfoImpl only when the name is "RequestTranInfo" and the type is not 105. All other calls go to CompositeElement. createRequestTranInfo passes -1 so that it lands in that branch, then calls setRequestTranInfo on the result. The logic is fine, but the three literals hide what it does. You have to know that 105 means the placeholder occurrence-sequence group the constructor appends, and that -1 just means "not that".

ElementGroup already has named constants for these: ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN. I'll use them in place of 103, 105 and -1. I'm relying on them having exactly these values. If OCCURRENCE_SEQUENCE were not 105, or UNKNOWN equalled OCCURRENCE_SEQUENCE, the routing in createElementGroup would quietly change, so I'll confirm the values in ElementGroup before I touch anything. Declaring constants locally in each Impl class would be the other option. That would copy the meaning into dozens of files and let them drift away from the framework, so pointing at ElementGroup is better.

The literals sit inside the comments and javadoc too. They say "unless the parameter type is 105" and "passes -1 for that reason", and if I left them the comments would contradict the code. I'll reword them with the constant names and keep the sentences otherwise the same. The same pattern repeats across the sibling classes: ACCTSYNCRQImpl with SyncOptions, ENROLLTRNRQImpl with RequestTranInfo and ENROLLRQ, CHGUSERINFOTRNRQImpl, and probably more. They need the same treatment in the same pass so the code base doesn't end up half-converted. ENROLLTRNRQImpl names its parameter aieRequired and uses fully qualified framework names, so I need to check that ElementGroup resolves there. It's already used as a return type, so it probably does.

There are some edge cases. The != comparison must stay an int comparison on the constant. Switching to an enum or to equals would change the method signature, and callers in the framework presumably pass plain ints. The order of the constructor appends matters for the content model, RequestTranInfo before ACCTRQ, and it stays as it is. The cast in createRequestTranInfo still depends on the override taking the non-OCCURRENCE_SEQUENCE path. That holds as long as UNKNOWN differs from OCCURRENCE_SEQUENCE.

A test should fix the behaviour that doesn't change. Building an ACCTTRNRQImpl through the factory should give two child groups in the order RequestTranInfo, ACCTRQ. createRequestTranInfo should return a RequestTranInfoImpl that is then installed as the element's RequestTranInfo. createElementGroup("RequestTranInfo", ElementGroup.OCCURRENCE_SEQUENCE) should go to the CompositeElement behaviour rather than return a RequestTranInfoImpl. I'd also add an assertion on the constant values themselves, so that a later renumbering in ElementGroup is caught.